The composables in StoreUtils, namely the game library filter chips, the "show all" reset and the whole login screen, build their callbacks and button content from helper classes whose names are single letters in one-letter packages. A reader cannot tell which class clears the filter, which reacts to typing and which submits the login. This makes the login and filter code hard to review or change safely. I want every one of these references to point at a type whose name says what it does. Nothing the user sees or does should change.

StoreUtils builds its remembered lambdas the usual Compose way. It reads composer.K(), checks whether the slot is empty or an input has changed, and if so creates an object and stores it with composer.e0. The trouble is what gets created. The filter chips come from F2.b_2(games, 2, filterState), and the "show all" button from B_2(filterState, 2), imported from L2. The login form uses M2.c_2 for both field-change handlers, M2.d_2 for keyboard submit, M2.e_2 for the login press, M2.f_2 and M2.g_2 for button content, and M2.b_2.a through d for field labels and icons. The guest and register clicks both use L2.e_2 with discriminators 6 and 7. The restart scope is L2.o_2. None of these names shows the role of the class, so this block can only be understood by opening every one of them.

I want to point each site at a descriptively named type and leave every constructor argument and its order alone. The chip content becomes app.db.queries.GameUiActions and the show-all action becomes app.rating.ResetFilterAction, which replaces the L2.B_2 import. The field handlers become ui.FormEffectHandler, still given 0 for username and 1 for password. Submit becomes ui.KeyboardSubmitAction and the login press becomes ui.ScreenActionHandler. The visibility toggle content becomes ui.ButtonContentLambda and the spinner-or-text content becomes ui.LoginButtonContent. Guest and register both go to app.rating.ActionDelegate with the same 6 and 7. The restart becomes app.rating.GameCardContent.

Other approaches exist. I could write the lambdas inline as anonymous classes right here. That would move behaviour into StoreUtils, which is already very long, and it would risk changing how the remembered values compare across recompositions. A comment at each site would also help, but comments drift, and the next person grepping for M2.c_2 still learns nothing. Renaming the targets keeps the call shape, the remember keys and the int flags exactly as they are, so this stays a pure naming change.

A few points need care. The label and icon constants for the first field will be called emailLabel and emailIcon even though the field holds the username. I should check that they really render what the username field showed before, and not just trust the new names. ActionDelegate and FormEffectHandler dispatch on an integer tag, so the tags must keep meaning the same thing in the renamed classes. The GameCardContent constructor probably takes a ui.Modifier, which is why usedModifier needs a cast. If usedModifier can be some other modifier type at runtime, that cast would throw during recomposition, so I need to confirm what is actually passed in. The chip content is rebuilt only when composer.h(games) reports true or nothing is stored yet, and the new class must not add any state that changes this.

Other files have to move in step. The renamed classes must exist with matching constructors and static fields. Other restart scopes, such as the ones for gameLibraryContent and drawCanvas, probably need the same treatment. The I.v_2 import stays as it is for now. Anything else still importing L2.B_2 or the M2 classes needs a look.

Tests should pin down behaviour, not names. Typing in the username field and the password field should each still reach onErrorDismiss and update its own state. The keyboard action should call onLoginClick with the current username and password unless isLoading is set. The login button should pass the same values. Guest and register taps should reach their own callbacks. "Show all" should reset filterState so the filtered list shows every platform. A forced recomposition of the login screen should restore it with the same arguments and not crash on the modifier cast.